The earbuds tests hardcode the product names the app displays, "oraimo AirBuds 4" and "oraimo FreePods Lite", next to fake earbuds that advertise "AirBuds" and "FreePods". That reads as if the app showed the advertised name with a prefix, which it probably does not: the shown name seems to come from the device type number. If that name table changes, every list, search and scan test breaks for reasons that have nothing to do with what they test. The tests should expect whatever name the app itself gives each device type, and the fake earbuds should use neutral names that could not be mistaken for the shown ones.

Each test class builds two fake earbuds, type 340 (JieLi) and type 330 (Bluetrum). The device list test then looks up rows by literal strings. It finds "oraimo AirBuds 4" to check that battery reads "55%" and later "-", clicks `layout_content` or `layout_right` on those rows, and checks that both names appear in the My Devices list. The search and SDKUtils tests do the same, and one even asserts that the stored `getBleName()` equals one of these literals. The advertised names passed to `TestHost.addEarbuds` are "AirBuds" and "FreePods". The launcher setup in `Start` uses "AirBuds 4" and "FreePods Lite", which look almost exactly like the expected strings.

The displayed name probably comes from `MyUtils.getDeviceNameByType`, keyed on the bean's device type, not from the advertised name. The scan test supports this: it checks `getDeviceType()` as 340 and 330 next to the name. So the literals copy a table that lives in app code. Because the advertised names are so close to those literals, a reader would likely assume the app prefixes "oraimo" to what the earbuds send.

I could update the literals, but that only moves the copy and it drifts again. Instead I will add a small helper on `TestHost`, `shownName(int typeNumber)`. It builds a `CYDeviceBean`, sets the device type and returns `MyUtils.getDeviceNameByType(bean)`. `DeviceListFragmentTest`, `SearchActivityTest` and `SDKUtilsTest` then keep `JIELI_NAME` and `BLUETRUM_NAME` constants computed from 340 and 330, and use them wherever they used the old strings. The expectation then follows the app's own mapping, which is what the tests mean to check: that the row for the 340 earbuds shows that device's name and battery. I will also rename the fake earbuds to "Buds J" and "Buds B", in `MainTabActivityTest` and the `Start` launcher too, so nobody reads the advertised name as the shown one. If a test passes with "Buds J" advertised and a type-derived name expected, that also shows the app does not display the advertised name.

There are edge cases. If the mapping ever gave 340 and 330 the same name, `row(JIELI_NAME)` could match the wrong row and the "-" battery check would become ambiguous. I do not guard against that, and I will not claim the two names differ without checking the mapping. If `getDeviceNameByType` needs more than the type on a bare bean, such as other fields or a context, the helper could return something the real flow never shows. I need to read that method to be sure the bean carries enough. Computing the constants in static initialisers runs before `freshPreferences` or any Robolectric setup. That is fine only if the mapping is pure. If it reads resources, the constants may need to move into the `@Before` methods.

Other places need changes too. `SearchActivityTest`, `SDKUtilsTest`, `MainTabActivityTest` and `Start` all name the earbuds, and `TestHost` needs the `MyUtils` and `CYDeviceBean` imports. The behaviour the tests check stays the same. Connecting the second device drops the first. Tapping a saved, disconnected row connects it. The swipe delete empties the list and shows `resb_no_device_yet`. My Devices shows two entries.

The tests should pin down that every screen (search list, device list, My Devices) and the stored `bleName` agree with the name the app derives from the device type. The advertised name should play no part in any of those assertions.